Importing and converting coordinate files in this fragment misbehaves in several ways. If a picked file fails the column check, it still becomes the file that conversion reads. The files opened for import and conversion are never closed. Converting with no readable file probably crashes instead of telling the user. A negative-elevation rejection leaves old results in the preview. A failed export leaves the share button stuck disabled. Sharing uses an invalid MIME type, so some apps may not be offered. The wanted outcome: reject bad files cleanly, release files, show clear messages, and keep the screen consistent.

Today, onActivityResult writes `data.getData()` straight into the field `finalUri` before anything is checked. It then opens a BufferedReader on it and loops over the lines, updating `visua1`, `lbimpor` and `nomarch` as it goes. The convert click handler later reopens `finalUri` as `reader1` and parses every row. Neither reader is ever closed. In the handler, if `openInputStream` throws, the catch only prints the stack trace and the loop goes on to call `readLine` on a null `reader1`.

The first problem is that `finalUri` is the conversion source, and it is replaced the moment a file is picked. A file that the column check rejects, probably through an early return inside the read loop, still replaces the previous good file. I will read the picked file through a local `uri` and assign `finalUri` only after the loop finishes. That is the point where the file has passed the column check. `nomarch` should show the name from that same local `uri`. The other option, clearing `finalUri` on rejection, would also throw away a file that was already good, so I prefer to delay the assignment.

For the leaked readers, I wrap each read loop in try/finally and close the reader there, guarding against null and logging any IOException from `close`. A finally block is needed because both loops leave through several early returns: column rejection on import, and validation failures such as negative elevation during conversion. Closing the reader only after a normal exit would miss every one of those. When `reader1` cannot be opened at all, I show a toast saying no file was selected and return right away, before the loop can dereference null.

The negative-elevation check returns in the middle of conversion. By then `lista` may already hold converted points, and the `spnprev` preview may still show an earlier run. On that path I clear `lista` and reset `lisprev` to the single entry "Coordenadas originales", with a fresh adapter bound to `spnprev`. This leaves the preview matching a failed run. The other validation returns in the handler probably need the same reset, and I still need to look at them.

In `conversion()`, the catch is empty, so a failed write shows nothing. The `filef` branch that creates a new file also leaves `share` as it is. The button is probably disabled before `conversion()` runs and enabled again only after sharing, so I should confirm where that happens. Either way, the user is stuck on these paths. I will show "Falló" and enable `share` in the catch, and enable it in the else branch too. Separately, `compartir()` sets the type "plain/text", which is not a real MIME type. It should be "text/plain" so that chooser apps for plain text match.

To test this: import a valid file, then pick one that fails the column check, and confirm that conversion still reads the first file and that `nomarch` is not changed to the rejected name. Feed a row with negative elevation while an elevation column is selected, and check that `spnprev` shows only "Coordenadas originales". Make the output write throw, and check that the toast appears and `share` is enabled again. Check that the share intent type is "text/plain". Import many times in a row to confirm streams are no longer leaked.